The drawing toolbar's point-style menu still works against the old properties API. Lucy's properties class has been renamed to `ALcyProperties`, and its array getters have been renamed too, so this menu no longer compiles. The same holds for its sibling menus and factories. The point-style menu has to build against the current properties type and getters, and it must behave exactly as it does today. That means the same icons-file versus hierarchical-groups rules, the same default handling, and the same menu paths. Without this the drawing add-on cannot be built or shipped.

PointStyleMenu takes the menu's configuration as an `AbstractProperties` in several places: `createComponent`, the package-visible `buildMenu`, `addIconsFile`, `createActions`, `addIconGroups` and `updateButtonIcon`. In `buildMenu` it reads a single string, `icon.iconsfile`, under the add-on's short prefix. It reads a string array, `icon.hierarchicalGroups`, through `getStrings`. In `addIconGroups` it also reads each group's `items` and `groups` arrays through `getStrings`. The properties type is now `ALcyProperties`, and the array getter is `getStringArray`. The sibling menus are moving the same way: LineStyleMenuFactory, FillColorMenu, LineSizeMenu (whose `getInts` becomes `getIntArray`) and the hypsometry GUI factory. If this class is left on the old names it stops compiling.

The `@Override` on `createComponent` matters. The parent's abstract signature is probably already switched to `ALcyProperties`, judging by the siblings, so this override has to match it exactly. Widening or narrowing the parameter type would break the override. For that reason I change every parameter declaration along the chain to `ALcyProperties`, not just the import. The alternative is to keep some helpers on the old type and convert at the boundary. That old type is probably gone, and nothing is gained by keeping a second name around, so I don't do it.

For the getters I only rename. `getString(key, null)` keeps its name, judging by the other files, so that call stays as it is. `getStrings(key, null)` becomes `getStringArray(key, null)` in all three places, with the same null default. I should still check that `getStringArray` returns null for a missing key, as `getStrings` did. The null checks carry real behaviour. If both the icons file and the groups are set, the groups win. If neither is set, the default icons file is used. An action is inserted only when the group defines both `items` and `groups`. If a missing key produced an empty array instead of the default, these checks would stop working quietly. If a key is present but empty, it should still parse the same way it did before; that also needs a look at the new implementation.

Other call sites that take properties from this class need checking too. These are `loadItems`, `createGroups` and `getShortDescription`/`getSmallIcon`, which are probably inherited from the shared base. They must also accept `ALcyProperties`, or nothing compiles. Any caller of `buildMenu` inside the package, such as tests, needs the new type as well. The remaining files in the same change probably cover the base class and other users.

I make no logic changes here. The comments on precedence and path construction stay accurate. The way the menu path is built from the menu-level entries followed by the group's own entries does not change. `updateButtonIcon` and its precedence of the layer's current style over the default file keep their behaviour; only the parameter type changes.

A test should pin down the precedence rules through the new getter. With only an icons file set, that file's icons appear. With both keys set, only the groups are used. With neither set, the default file is used. It should also check that a group missing either `items` or `groups` contributes no actions, and that a complete group places its actions under the combined path. Building this through `buildMenu` with an `ALcyProperties` instance shows the rename kept the null-default semantics intact.